In ChoosePatientActivity the click handler names its View parameter `s`. That is unclear and breaks the convention the rest of the codebase uses for click handlers. The parameter should get a conventional, self-explanatory name, so the handler reads like the others and the `s.getContext()` calls stop looking like a reference to some unrelated field. Behaviour must not change at all.

The `onClick` override in ChoosePatientActivity takes `View s` and switches on `s.getId()`. The `R.id.back` branch calls `finish()`. The add-patient branch logs a TCAgent event and starts AddPatientActivity, both using `s.getContext()`. The `R.id.search_layout` branch builds an Intent to SearchPatientActivity from `s.getContext()`. The single letter `s` says nothing about what the value is, and Android code normally calls this parameter `v`. I'm renaming it to `v` and updating every use inside the method. I'm doing this along with similar clarity renames elsewhere, such as the misnamed location-permission array in ChooseHospitalActivity.

This is a pure rename. Every use of `s` in the method has to change, or it won't compile. I need to check that no other local named `v` already exists in this method, so the new name doesn't shadow or clash with anything. I don't switch to `this` or `ChoosePatientActivity.this` for the contexts, because that would be a separate change. Nothing needs a test: the event name, the extras `diseaseVOListBean` and `fromType`, and the target activities all stay the same. A successful compile confirms it.